The `accept` callbacks in the error and response consumers used by `DeepLinkHandler` name their incoming argument `n`. That name says nothing about what arrives, whether a throwable, a credentials response or a deep link. Give the parameter a descriptive name so the casts and handling read clearly, with behaviour unchanged.

In `ErrorConsumer`, `accept(Object n)` switches on `this.type`. In case 0 it casts `n` to a `Throwable`, logs it through `handler.logger.sendError`, and then reads the stored uuid and track from the repository. In the default case it casts `n` again and continues affiliate processing with an empty code. `ResponseConsumer` follows the same pattern. It casts `n` to `RequestCredentialsResponse` in case 0 and to `DeepLink` in the default case. The single-letter name hides the fact that the payload type depends on the branch, which is the part a reader most needs to follow.

I'm renaming it to `value` in both classes. That name fits every branch without implying one payload type. A branch-specific name like `error` or `response` would be wrong for the other case, and each branch already casts into a well-named local. The rename is purely local, so callers, the switch logic and the casts stay the same, and nothing else needs to change. A test should only confirm that the existing branches still behave as before: case 0 of the error consumer logs and reuses credentials, and its default case calls `processAffiliate("")`.